The reporting repository implementation no longer compiles against the current data layer. The reporting remote data source it depends on has been replaced by a domain-level reporting interface whose operations have different names and parameter names. The media upload payload has renamed its fields, and the URI parsing helper has changed form. Sync, pre-inspection updates and media uploads in the reporting flow are therefore broken at build time. The repository should build against the current interfaces and behave exactly as it does now. A report is marked synced only after a successful remote fetch, and pre-job and job media still go to their respective upload paths.

Today `ReportingRepositoryImpl` calls `app.remote.ReportingRemoteDataSource`, using `fetchReport`, `updatePreInspection(reportId, side, body)`, `uploadPreJobMedia` and `uploadJobMedia`. It builds a `MediaUploadPayload` with `reportingId` and `side` and parses URIs through `MediaUtils.parseUri`. The data layer has moved on. The remote contract now lives in the domain package as `domain.ReportingRepository`, with `loadReportingState`, `updatePreInspection(id, side, payload)`, `uploadMediaFallback` and `uploadMedia`. The payload's fields are now `jobId` and `vehicleSide`, and URI parsing is a `String.parseUri()` extension in `app.support`. The telemetry repository is going through the same kind of move to a domain interface.

The file already imports `app.repository.ReportingRepository`, which this class implements. Importing the domain interface under its own name would clash. So I import it as `ReportingRemoteDataSource`. That keeps the constructor parameter and every call site's type name as they are, and it avoids renaming the class-level dependency throughout the file. Fully qualifying the domain type everywhere would also work, but it is noisier.

Behaviour must stay the same. `syncReport` still calls `setSynced` only in `onSuccess`, so a failed load leaves the report unsynced. The media upload still fails early with "Uri is null" when the string is null or unparseable. Any URI string without "video" is still treated as a photo. `uploadMedia` still branches on `ReportingType.PreJob`. I route that branch to `uploadMediaFallback` and the other branch to `uploadMedia`. I should confirm that the fallback really is the pre-job endpoint and not just a retry path, because the name alone doesn't say so. I also need to confirm that the new return types still expose `id`, since both branches map to it.

Tests should pin down three things. First, `syncReport` marks the report synced only on success. Second, a null or unparseable URI returns a failure without any upload call. Third, a non-video URI yields `mediaType` "photo" and a video URI yields "video". For routing, a `PreJob` upload should hit the fallback method, any other type should hit `uploadMedia`, and the payload should carry `jobId` and `vehicleSide` from the inputs. For `updatePreInspection`, a test should check that the id, side and payload are passed through unchanged.